The pedestal blocks' item tooltips (basalt, marble, quartz, blackstone) call a client-only helper that reaches into the Minecraft client class. Its result is thrown away. This ties common block code to client classes and risks failure where the client is absent. Tooltips should behave the same without that dependency.

Each pedestal's item `appendHoverText` calls `ObneVanMod.clientPlayer()` right after `super.appendHoverText` and ignores the return value. The helper does nothing but return `Minecraft.getInstance().player`. The tooltip text comes only from `AutoSpecialInformationProcedure.execute(itemstack)`, so the call has no effect on output. Its only real effect is that the block class, through the main mod class, references `net.minecraft.client.Minecraft`. That is a probable problem on a dedicated server where client classes are not loaded.

I could move the helper into a client-only class. Nothing uses the player, though, so I'm deleting the call in all four pedestal blocks, the now-unused `ObneVanMod` imports, and the helper itself along with its `Minecraft` and `Player` imports. Other callers of `clientPlayer()` still need a project-wide search before I remove it. A test should check that tooltips still split the description on newlines, that a null description still adds nothing, and that the mod class loads without client classes.